Two dialog-showing methods in LYGameTaskManager read the singleton `instance` a second time under a new local name after already holding it in `dialog`. The code should use the one local reference all the way through, so it is easier to read and every step clearly targets the same object.

In the withdraw tip method, the code fetches the dialog, fills in `tipView` through `dialog`, and then reads `WithdrawTipDialog.instance` again into `shown` just to set `listener` and call `show()`. The pass-award method does the same with `PassAwardDialog.instance`, setting `coinText` and `withdraw_tips` through a second local. Both reads are of the same static field within one method, so they probably yield the same object. The extra alias only adds noise and hints at a difference that isn't there. I'll set the listener and call show on `dialog`, and set the coin text and tips visibility on `dialog` as well.

The final `PassAwardDialog.instance.show()` could also use `dialog`, but I'm keeping this change to the duplicate locals. Behaviour should not change, as long as nothing reassigns `instance` partway through these methods, which is worth a quick check. A test should pin down that the listener and text end up on the dialog that is shown.